ConfBola picks a ball's acceleration and speed by switching on bare numbers 0, 1 and 2 for the ball type. Readers have to guess which size each number means. The branches should refer to the named large, medium and small ball types, with no change in behaviour.

Right now ConfBola's switch on tipo uses case 0, case 1 and case 2. Each branch sets velocidadeAceleracao to 0.8f and picks the sign of velocidade from the dir flag, for example 50 or -50 in the second branch and 30 or -30 in the third. The numbers say nothing about ball size. I'll replace them with MovimentoBola.BOLA_GRANDE, BOLA_MEDIA and BOLA_PEQUENA so the switch reads the same way the movement code names ball sizes. This matches the cleanup elsewhere, where MovimentoHeroiEscada now uses SENTIDO_ESQUERDA and SENTIDO_BAIXO in place of -1 and 4.

For the switch to compile, those MovimentoBola fields must be compile-time constants (static final ints). Their values also still need a look: they must be 0, 1 and 2 in that order, or every existing caller passing raw numbers picks up different speeds. A test should build each of the three types in both directions and check the same velocidade and velocidadeAceleracao as before.